No test yet checks unlocking a chapter pack from a book's detail page. That path spends coins, opens paid chapters, and should send readers to top up when the wallet is short, so a quiet break would cost readers real money or leave them stuck. A test is wanted for three things. Buying an affordable pack takes the right coins and opens its chapters in the reader. A pack that costs more than what is left leads to the top-up screen instead.

ReaderScreensTest already drives the reader through the device helper, openReader and waitForChapter. In the seeded data, The Lantern Keeper's pack covers chapters 104 and 105 for 40 coins, and the wallet holds 90. So I tap "Unlock 2 chapters" on the detail page, wait for the sheet's other option ("1 chapter from chapter 5") to confirm it opened, and tap "Unlock now". Then I wait for the pack button to go away. I check the spend through the get_user_info API, not on screen. Coins can be split between balance and give_balance, so the assertion is that their sum is 50. After that I open the reader, jump to "The Returning" from the catalog, and require chapter 104's text. That shows the chapter opens without a lock, not just that the coins changed.

Leaving the reader brings up a dialog, probably the add-to-shelf prompt, so I confirm it with OK. Order matters after that. Letters to the Orchard's 60-coin pack is only too dear because the first purchase left 50. The button in its sheet should read "Top up and unlock" and land on GooglePayActivityTaldenor. The chapter-list pack entry gets its own check in BrowseScreensTest alongside this.